The contact-form reducer no longer builds. The shared event, action and view-state types now live in one common package, and the other screens already use it. The loaded contact-form state has been renamed, and several of its fields and some form action properties have new names. Email validation is now an extension on String in the app's util package. The reducer should follow all of this without any change in behaviour, so the contact screen compiles and behaves as before alongside the reply form and the chat screens.

Today SendMessageReducer imports BeaconEvent, UiAction and ViewState from the old mvi package and calls the free function isValidEmail from util. It keeps its loaded form in a lateinit of type FormState.LoadedForm. In reduce it reads action.customField for ValidateCustomField, action.uri for AttachmentSelected and action.name for DeleteAttachment. Around it, the base reducer, ComposeReplyReducer, ReplyEvent and the activity have already moved to app.common. ContactFormPrefill.buildState now returns FormState.Form, with named arguments such as contactFormConfigApi, attachments, prefill and isVisitor. So this file is the one left holding references that no longer resolve.

The fix is mechanical. I point the three MVI imports at app.common and switch the email import to app.util.isValidEmail. I retype the lateinit as FormState.Form and read the renamed action properties: field, fileUri and fileName. I could keep a local wrapper around the old isValidEmail or add type aliases for the old mvi names. That would leave two ways to spell the same thing, while the rest of the module has moved to app.common, so I use the extension directly: email.isValidEmail() in both saveEmail and the missing-email check.

The behaviour has to stay the same. saveEmail still writes to datastore.email only when the address is valid and silently drops an invalid one. When the datastore already has a user email, emailMissing stays false; otherwise it is the negation of the validity check. This holds only if the new extension applies the same rule as the old function, and I still need to check that. Any other handler in this file that reads renamed FormState fields, such as prefill, attachments or isVisitor, also needs a look, because renamed copy arguments will fail to compile.

Tests should cover three things. First, a malformed email sent through saveEmail leaves the stored email unchanged, and a valid one replaces it. Second, emailMissing is true for a blank or invalid email only when the datastore has no user email. Third, dispatching ValidateCustomField, AttachmentSelected and DeleteAttachment after a load reaches the right handler with the value taken from the renamed property.